ShowDoc's accessors, and similar code nearby, still cast values that already come back typed from generic collections and typed methods. Examples are custom shows, external objects and slides. The casts add noise and produce redundant-cast warnings, which makes the code harder to read and hides real warnings. The goal is to drop these needless casts while keeping behaviour exactly the same.

In ShowDoc, addCustomShow(int, CustomShow) casts the result of customShows.put to CustomShow, and addCustomShow(CustomShow) casts its put result to Integer. getCustomShow casts customShows.get to CustomShow. getExternalObject casts externalObjectMap.get to ExternalObject, even though getExternalObjectMap returns IntegerIdentityMap<ExternalObject>. getSlide casts _slideList.getSlide to Slide. If the compiler flags these casts as redundant, the maps and the slide list already return those types, so the casts do nothing. I still need to confirm the declared types of customShows and _slideList before I remove anything. I'll do that by letting the compiler check each edit.

This is purely a cleanup. getSlide keeps its slideNumber > -1 guard and still returns null for negative numbers. I'm not adding @SuppressWarnings, because it would hide the noise without removing it. The same pattern appears in ImageDataHandler, ShowDFConverter and DocumentRecordConverter. There I only drop casts to types the expression already has. Narrowing casts, such as (Integer) on altContents.get(i), stay unless the element type already matches. No new tests are needed, and the existing suite should pass unchanged, since the compiled behaviour is identical.